Nearby Connections code needs to hand the program's callbacks plain Java values: booleans, strings, ints, longs and received byte buffers. Today each value has to be wrapped by hand. Callers need one short, uniform way to turn each value into a callback parameter so the calls stay readable.

The callback interface can already build a callback with c(...) and run a context once with s(contexte, options, optionsAppel, parametres...). The parameters, though, must be WDObjet values. The Nearby Connections code builds arrays such as new WDObjet[]{WDCallback.u(iEndpointId), WDCallback.o(w_presentation)}, and those helpers do not exist yet. I am adding small static factories on the interface itself, one per Java type: x for boolean (WDBooleen), u for String (WDChaine), o for int (WDEntier4), q for long (WDEntier8), and y for byte[] (also WDChaine, which probably has a byte-array constructor; I still need to check that).

Putting the factories on the interface, and not on a separate utility class, keeps every call site in the same short WDCallback.x(...) form. I also need to confirm that each wrapper type's constructor takes exactly those arguments. A test should run a Nearby flow and check the strings the callbacks receive. The Robolectric NearbyConnectionsTest does this by recording each parameter's getString(), for example "debut 0".